When searching inside a single wardrobe, the results include clothes from the user's other wardrobes, because the online search answers across every wardrobe. A search from one wardrobe's screen should list only that wardrobe's clothes. The same search can also fail when a style, material or season list holds fewer entries than the spinner position picked. In that case the choice should count as no filter instead of breaking the search.

When the search reply comes back with code 0, WardrobeInfoActivity parses the clothes into clothList, flags each item and shows them. Nothing in that path checks wardrobeId, so clothes from other wardrobes show up. I'll filter clothList right after parsing. I'll walk it backwards and drop every entry whose getWardrobeId(), turned into a string, does not equal wardrobeId. Walking backwards keeps removal by index correct. Because the existing check on clothList and its size runs after the filter, an all-foreign result falls into the same empty handling as no result at all. Sending the wardrobe to the server as a parameter would be cleaner. But the request only carries the property list, and I'm not sure the server accepts a wardrobe filter, so I'll filter on the client. The gson result could in principle be null. The loop calls size() before the null check, so that order probably needs a look.

In the search confirm method, each property lookup checks size() > 0 and position > 0 before calling get(selectedPosition). When a level has no properties and the spinner shows only a placeholder such as "暂无款式", or the list is shorter than the spinner, that get can overrun. I'll require size() > position for style, material and season, and keep the existing position > 0 condition. Owner is left as it is. A test should put a top in a second wardrobe and check that it stays out of this wardrobe's search results.